When a user has saved only a price description (for example "面议", negotiable) and no individual prices, the price manager screen opens with the description field empty. The saved text should appear again so the user can see it and edit it.

In PriceManagerActivity, after the user info loads, the code reads priceDesc and the prices array. When the array is empty, it seeds two blank-ish rows: one holds the user's area with no price, the other is fully blank. It never touches edtPriceDesc on that path. The description is restored only in the else branch, where saved prices exist. So a description saved on its own is dropped from the screen, and the user could save over it without knowing it was there. The fix is to set edtPriceDesc right after reading priceDesc, before the branch, so both paths fill it. Adding a second setText call in the empty branch would also work, but it duplicates the call and leaves the wrong comment in place.

The seeding of empty rows stays as it is. The test should start the activity with a userInfo extra whose prices array is empty and priceDesc is "面议", then check that the edtPriceDesc field shows that text.